The restart lambda for the scaffold composable still targets the old entry point and the old insets type. It captures an `Insets2` and, on recomposition, re-invokes `ScaffoldLayout.render`. The scaffold now lives on `Scaffolds.scaffold` and takes a standard Compose `WindowInsets`, so this lambda no longer matches the function it is meant to restart. The restart path needs to call the current scaffold entry point again with the same captured arguments and the standard insets type, so recomposition keeps working once the old layout class and insets wrapper are gone.

Right now `ComposeLambda2` keeps the full argument list of a scaffold call: modifier slot, several `Function2` slots, fab position, the two colors, insets, the `ComposeFunction3` body and the changed/default flags. Its `invoke` reads the incoming flags object without using it. It then calls `ScaffoldLayout.render` with the captured values, the composer, and `UpdateQuotaUtils.spreadBits(changedFlags | 1)`. The insets field and the constructor parameter are both typed `Insets2`. Since the scaffold function now takes `androidx.compose.foundation.layout.WindowInsets` and is reached through `Scaffolds.scaffold`, the lambda's field type and call target are both out of date.

The fix is narrow. I change the field and constructor parameter to `WindowInsets`, import it, and point the call at `Scaffolds.scaffold`, keeping the argument order and the flag handling exactly as they are. I could add an adapter that turns `WindowInsets` into `Insets2`, but it would only keep a type alive that nothing else needs. Keeping the arity and the `super(2)` call means the restart scope registration stays compatible. I also update the class comment so it names the new target.

Other things to check: every site that builds `ComposeLambda2` probably passes an `Insets2` today and has to pass the `WindowInsets` value instead. That is most likely the body of `Scaffolds.scaffold` itself when it registers its restart scope. I also need to confirm `Scaffolds.scaffold` has the same parameter order. A test should trigger a restart and check two things: that the scaffold is recomposed with the same insets instance, and that the changed flags passed along still have bit 0 set via `spreadBits`.